In verifyPaymentDetails, turning the gateway's reply into JSON takes a bulky try/catch wrapped around a null-safe let. This is hard to read while the phone and UPI verification flow is being tested more closely. I want the parsing written more compactly, with exactly the same results for verified, failed, empty and malformed replies.

Right now verifyPaymentDetails posts the key and either "phone" (when every character is a digit) or "vpa" to /checkout/verify. In the callback it parses the reply with a try block around reply?.let { JSONObject(it) } and falls back to null on any Exception. The result feeds one line: when status is true it passes the name to onResult, otherwise it passes the error field or "$phoneOrVpa could not be verified". The parsing is noisy for what it does. I'm collapsing it into runCatching { JSONObject(reply!!) }.getOrNull(). A null reply now throws inside runCatching and comes out as null, the same as malformed JSON. One small difference is that runCatching catches any Throwable, not just Exception, which I accept here.

The decision line stays untouched, so a valid reply, a false status, a missing error field, a null reply and an unparseable body should all reach onResult the same way as before. Tests should pin this down. A known phone number or UPI id should show the holder's name on the verification sheet. An unknown one should show the gateway's error with the proceed button disabled. A reply that isn't JSON should give the fallback message.